The client tick handler in ClientForgeEvents spells out the full package path of Forge's tick event type in both its signature and its phase check, which makes it noisy to read. It should read cleanly, like the rest of the mod's event code, with behaviour unchanged.

Right now onClientTick takes a parameter typed with the fully qualified net.minecraftforge.event.TickEvent.ClientTickEvent and compares event.phase against the fully qualified TickEvent.Phase.END. That works, but it clutters the signature and the condition when the other Forge types in the file (InputEvent, SubscribeEvent, Mod) are already brought in through imports. The simplest fix is to import TickEvent alongside them and refer to TickEvent.ClientTickEvent and TickEvent.Phase.END by their short names.

Importing the nested ClientTickEvent on its own would also be possible, but keeping the TickEvent prefix leaves it obvious where Phase comes from, and the shorter name is still clear. Nothing else in the file should need to change. The keybinding loop and the END-phase check stay exactly as they are, so the handler still runs its logic only at the end of each client tick. There is no behaviour to test beyond confirming that the code compiles and that the attack-mode toggle still responds once per key press.